The view managers in this part of the codebase override their lifecycle hooks under opaque names: A0M creates the view, A0N returns the delegate, and A0O updates state. Their doc comments repeat those names too. Anyone reading ReactSafeAreaViewManager or its sibling managers has to guess what each override does. The hooks should carry their usual view-manager names, with the comments agreeing, so the code reads plainly. Behaviour must not change.

In ReactSafeAreaViewManager, A0M checks the ThemedReactContext with Preconditions.checkNotNull and returns a new _0cfj. A0N returns the single delegate field built from _0dJp(this). A0O casts the view to _0cfj, runs ArgChecks.validateState, and then copies state onto the view. The file header and the delegate's doc comment both refer to these methods by their short names, so the meaning lives only in the prose. The clear names are createViewInstance, getDelegate and updateState. The other managers use the same A0M pattern, and the tab swipe intercept, marketplace drawer and map surface managers also override A0N: the tab swipe intercept, marketplace drawer, map surface, report-fully-drawn, rich map, entity preview and perf logger flag managers. They need the same rename in the same change so the overrides keep matching the methods they override.

I'll rename the methods rather than add wrapper methods with readable names, because a wrapper would leave two entry points per hook. The names must also match the base ViewGroupManager, SimpleViewManager and spec declarations, which probably get the same rename elsewhere. That still needs a check, along with any callers that invoke these methods directly. Method bodies stay as they are, and the odd class names like _0cfj and _0dJp stay too. The comment noting that A00 is written only after validateState stays as it is. A test should confirm that createViewInstance still returns a new view per call, that getDelegate returns the same instance each time, and that updateState still validates before it stores state.